Call sites that parse a server reply with JsonUtil.parseJSonObject still cast the result to the class they pass in, such as (Result) or (SysConfigVo). The cast is redundant noise. These call sites, across the dialog classes, should read cleanly without it. Behaviour must not change.

Every dialog that handles a network reply calls JsonUtil.parseJSonObject with a class literal and the response string, then casts the return value to that same class. In this file both onSuccess callbacks do this with Result. The casts only make sense if the parser returns a plain base type. It probably now returns the type named by its Class argument, which makes the casts redundant. I need to check the parser's declared return type before I drop them. If it still returns something untyped, removing the casts breaks compilation everywhere.

I'm removing the casts rather than adding local helpers or wrappers per dialog. The fix belongs at the call sites, and each one becomes a plain assignment. The same cleanup applies to every dialog that uses this pattern, including the SysConfigVo and MyTaskVo calls. Nothing else changes. The null checks and status handling stay as they are, and parseJSonList is untouched. A compile of the module is the main test, and existing reply-handling behaviour should be unchanged.